When a row in a second-level column list (the screen NativePageFragmentforOther backs) is tapped and it points to a book's detail, it opens another generic two-level store screen. It should open the book's own detail screen, with its contents and reading entry, like detail jumps elsewhere.

In NativePageFragmentforOther, the jump handler bails out if there are no arguments or no activity. Otherwise it checks only whether KEY_JUMP_PAGENAME is non-empty, and for any page name it starts NativeBookStoreTwoLevelActivity with the arguments as extras. So a "DetailPage" jump lands in the generic two-level screen instead of the book detail screen. The fix is to check for "DetailPage" first and route it through ReaderJumpUtil.openBookDetail. I pass the activity, the arguments, 0, false, and the book id from URL_BUILD_PERE_BOOK_ID. This reuses the existing detail route rather than hard-coding another activity here, so detail jumps from this screen behave like the ones from other screens. Every other non-empty page name keeps going to the two-level activity exactly as before.

One edge case: a detail jump with no book id gives a long of 0. I should still check how openBookDetail treats that value and what the 0 and false flags mean. The test should start on the column list, tap the "山海行记" row, and assert that NativeBookStoreConfigDetailActivity opens and shows "目录 · 共4章". It should also check that a book the server doesn't know shows the empty view rather than a blank screen.